In the warn and unwarn command handling, the object that sends replies and is checked for the permission is held in a variable named as if it were always a player. The sender can also be the server console or another non-player source, so the name misleads readers about who issued the command. It is also easy to mix up with the warned target, which really is a player. I want the code to refer to the command sender plainly. The warning system must behave and reply exactly as it does today.

Right now `onCommand` receives `theSender` and immediately copies it into a local `CommandSender thePlayer`. Everything after that goes through the copy: the `squishmain.warn` permission check, the "§cError. Try instead /warn [Player]." and "/unwarn [Player]." replies, the no-permission message, the `getServer().getPlayer(args[0])` lookup, and the gold confirmation lines reporting the new warning count. The alias has the same type as the parameter, so it adds nothing except a second name for the same object.

The trouble is that the second name is wrong. "thePlayer" suggests a `Player`, but the variable is typed and used only as a `CommandSender`, and it can be the console. Inside the same branches there is also `targetPlayer`, the real `Player` who receives "You have been warned…" or "You have been unwarned…". Having both a `thePlayer` and a `targetPlayer` makes it easy to send a message to the wrong one, or to assume the issuer is in-game when they are not.

I could rename the alias to something accurate, but then there would still be two names for one object for no reason. Dropping the alias and using the parameter `theSender` everywhere is simpler and lines up with the method signature. I'm not changing the parameter's name or type, because `onCommand` overrides the plugin command callback and its signature should stay as it is.

The behaviour must stay identical. `hasPermission`, `sendMessage`, and `getServer` are all called on the same object as before, just through a different name. The permission node, every message string, and the `args.length==0` and `args.length==1` checks stay as they are. The `getPlayer(args[0]) != null` guard stays too, and so does the `targetPlayer` lookup. The warn thresholds and the kick and ban logic in the middle of the warn branch are not part of this work, so I'm leaving them alone. For a console sender, this change does not alter how far the command gets.

The hardest part is being thorough. The method has stretches between the permission check and the replies that I won't otherwise edit: the warn counting, the kick and ban section, and the unwarn storage. I need to go through those and replace any `thePlayer` reference still there. If I miss one, the code won't compile once the local is gone, so the compiler will catch it. I also need to check that nothing else in the class uses a field or variable called `thePlayer` that a leftover reference could quietly bind to instead.

For testing, the main thing to pin down is that the output does not change. A sender without `squishmain.warn` still gets the no-permission text. `/warn` with no arguments still gets the usage error. Warning an online player still sends the target its message, sends the issuer the gold count line, and writes "Warned a player_" to the log. `/unwarn` should be checked the same way. Running the same checks from the console as well as from an in-game operator would confirm the replies reach the sender either way.